The H5 dialog builder that AppLaunchMgr uses on launch no longer offers the result-returning call this class depends on, because its start-for-result entry point has a different name now. The three launch paths still call the old name: the "alert" channel box, the rookie-guide fallback, and the new-user-2 H5 page. This class therefore has to follow the builder's current API. Behaviour must not change. Each dialog should still open full-screen-height, with the same close-button visibility and request code 1023, and the user-cache and guide flags must be cleared exactly as they are today.

In AppLaunchMgr, three branches build a dialog through JumpUtils.H5Dialog.openDialog(url). Each one chains setExtraDialogHeight(DisplayUtils.getScreenHeight()) and setHideClose(...), the alert branch also chains setChannel(JSON.toJSONString(channel_box)), and then each calls showForResult((Activity) context, 1023). The H5Dialog builder's for-result method is now named launchForResult, so those three call sites have to move to it.

I could add a showForResult alias on the builder, but that would keep two names alive for the same thing. Changing the callers is the smaller step. The arguments and their order stay the same: the Activity cast first, then 1023. I still need to confirm that launchForResult takes (Activity, int) with the same meaning, and that it still delivers the result through onActivityResult with the request code, because something probably listens for 1023. I also need to search the rest of the project for other showForResult callers, which would break the same way.

None of the surrounding logic changes. The alert branch still leaves the cached user in place and only calls UserUtils.setShowUserNew2H5(false). The rookie-guide branch and the new-user-2 branch still clear the cached user, reset RookieGuideMgr's guide-shown flag and clear the new-user-2 flag. setHideClose stays true for the first two and false for the new-user-2 page. As the existing comment warns, the context must still be an Activity or the cast throws. This edit doesn't touch that.

A test should cover all three branches: jump_type "alert", any other jump_type, and the new-user-2 path with a non-empty URL. For each, it should check that the dialog is started for result with request code 1023 from the given Activity, that the URL and close-button setting are correct, and that the user-cache and flag side effects match the branch.